The full-argument `ContentNodeView` constructor does not compile: it calls the superclass constructor after a series of argument checks, and Java requires that call to come first. The class should build again, with the same argument validation and the same null-`keys` fallback as before.

Right now the long constructor first runs its null checks (`events.getClass()`, `componentView.getClass()`, the `measureFreedom` check, and the checks on `sizeSpec`, `padding` and `scrollState`). Only then does it call `super(...)`. Under standard Java rules that is a compile error, because the superclass call must be the first statement. The fix is to make `super(...)` the first statement. The `keys == null ? NodeKeys.DEFAULT : keys` fallback is a plain expression, so it can stay inline in the argument list. I'll move its comment along with it. The checks that follow stay as they are.

One side effect is that the checks now run after `BaseNodeView`'s constructor. If the superclass dereferences `events`, `componentView` or `measureFreedom` itself, a null or zero might fail there first, maybe with a different exception. That needs a look. If the exact exception matters, the checks could be moved into helper calls inside the argument list instead. Tests should cover three things: null `keys` yields `NodeKeys.DEFAULT`; null `events` or `componentView` still throws `NullPointerException`; and a `measureFreedom` of 0 is still rejected the same way.